The keep-screen-on handler is built against the old host fragment, timer, scheduler and logger types, while the web-app commands now work with a plain AndroidX `Fragment`, RxJava 3 and the app's own logger. It should fit that setup like its sibling handlers. When the wake timer expires, the keep-screen-on flag should be cleared on the main thread, because window changes must be made there. The request's outward behaviour should stay as it is: an immediate success result, the 1800-second cap, and INVALID_PARAMS on bad input.

Today `ScreenWake` takes a `HostFragment`, times the wake period with `Timer.timer(min(time, 1800), SECONDS).subscribeOn(Schedulers.io())`, and logs failures through `ErrorLogger.LogInstance`. The completion action calls `DensityUtils.setKeepScreenOn(activity, false)` with nothing moving it back to the main thread. The timer probably fires on the io thread, so the window flag is probably cleared off the main thread. The error path, which also resets the flag, probably has the same problem.

The command map now builds handlers from an AndroidX `Fragment`, and the sibling handlers already use RxJava 3 and `AppLogger`. So I change the constructor to `Fragment`, and `fragment.activity` still serves the flag calls. I use `Completable.timer` with `Schedulers.io()` passed in directly rather than through `subscribeOn`. Then I add `observeOn(BrowserCore.mainScheduler)`, so that both `doOnComplete` and the error consumer run on the main thread. I could call `AndroidSchedulers.mainThread()` inline. Going through `BrowserCore` instead keeps one place where tests can swap the scheduler, and the other commands already reach it for API calls. `ErrorLogger` calls become `AppLogger.logError`, and the imports move to `jsbridge.ActionKind` and `utils.DensityUtils`.

Several behaviours stay as they are. `handle` still drops null input silently. Parse failures, including a missing or non-integer "time", still send INVALID_PARAMS and are logged. The success result is still sent before the timer starts. The 1800-second cap is still applied inside `keepScreenOn`, for callers that skip the range check in `handle`. If `webListener` is null, the disposable is still kept nowhere and the timer runs to the end. That is fine because it only clears a flag, and the `activity?.let` guard covers a fragment that detached in the meantime. The construction site in the command map already passes a `Fragment`, but other callers of `ScreenWake` still need a look.

A test should use a test scheduler for the main scheduler. It should check that the success result goes out at once, and that `setKeepScreenOn(false)` runs only after the timer, and on the main scheduler. It should check that a requested time above 1800 is cut to 1800 seconds. It should also check that an error still clears the flag, reports through the bridge and logs.